Event IDs for EventBus messages are hard-coded as bare integers such as 2022, 1014, 2038 and 1011, scattered across activities and dialogs. Nobody can tell what a number means, and senders and receivers can drift apart silently. Posters and listeners should use shared, named identifiers so intent is clear and matching is reliable.

When an address is deleted in OrderAddrManagementActivity, the code posts MsgEvent.obtain(2022, address.addressId). CommitOrderActivity listens for the same event by comparing event.what == 2022. It then reads event.obj as the deleted Integer id and clears mAddress only if that is the address in use. The link between the two classes is just the literal 2022, repeated in each place. Other senders and receivers do the same with 1014, 2038, 2043 and others. A typo or renumbering in one place would break the pairing with no compile error.

I'll point the delete path at the shared constant MyConstants.EVENT_ADDR_CLEARD and add the import. The receiver in CommitOrderActivity has to switch to the same constant at the same time. The constant must keep the value 2022, and the payload stays the address id, so behaviour is unchanged. I'm not adding a per-event class or enum, because MsgEvent's int `what` field is already the convention everywhere. A test should check that deleting the current address still clears it in CommitOrderActivity.